Two things on the houses screen look wrong on an ordinary phone. On a 360dp-wide screen, the four filters above the house list (area, price, home type, finish) cut off their chosen value. A price range such as 8000-12000 cannot be read in full. Also, when a broker reports a client and picks 先生 or 女士, that choice is lost. The report's chat thread should name the client with the chosen title, for example "【客户姓名】:马丽女士", so the consultant knows how to address them. Both should be fixed and covered by the existing houses test.

The houses test today logs in with a password and checks a row's commission and report button. It narrows the list by area and finish until it is empty, then searches and reports a client through ReportClientAct. It types "马先生" as the client name. It never touches the sex choice and never looks at the thread the report creates. So nothing stops the title from being dropped. Nothing would catch a filter that ellipsizes its value either. The default Robolectric setup does not measure text with real glyph widths, so the truncation would not show up anyway.

To pin the filters down, I run this test with GraphicsMode NATIVE so TextView layouts are real. I also fix the screen to w360dp-h640dp-xhdpi, which is the phone size in question. A small helper, shownWhole, takes a Spinner's selected view, reads its Layout, and asks whether the last line has any ellipsis. I first choose the third price entry (8000-12000), probably the widest value. Then I check all four spinners: acsArea, acsPrice, acsHomeType, acsHome. This happens right after the list empties, so the chosen values are stable. One edge case: getSelectedView and getLayout need the spinners laid out first. The existing choose/waitFor flow probably settles that, but I should confirm the layout is non-null rather than risk a crash that hides the real failure.

For the title, a name like "马先生" stops making sense once the app appends 先生 or 女士 from the chosen sex. So I type the plain name "马丽" and click rbWoman before the final submit. The empty-name and empty-mobile toast checks stay in the same order. After MainAct reloads the my-clients tab, I open JChactAct. I give it a JRecordListBean.DataBean with house_id "1" and id "106", which is probably the id the test server hands the new report; I need to check that against the server fixtures. I then wait for the first chat row to contain "【客户姓名】:马丽女士". Checking the exact composed string, not just the name, is what proves the title is attached and spelled right.

The same move away from title-in-name affects other tests. Fixtures and calls that used names like 刘女士, 陈先生 or 孙先生 become 刘芳, 陈明 and 孙伟. Calls to home/index send plain customer names. The thread assertion in the viewing-request test becomes "【客户姓名】:陈明先生". The server side probably has to store and return the sex with each report, and the app has to compose the title where the thread renders the client. I need to check whether a report with no sex chosen gets a default title, since the test only covers the woman case.

The test should pin down three things. On a 360dp phone, none of the four filters ellipsizes its selected value, including a long price range. Submitting with 女士 chosen still returns RESULT_OK and reloads the grid to "汾河湾(3)". The new thread's first row shows the name followed by the chosen title.